The order management screen's code uses names that say the wrong thing, which makes it hard to read. The listener attached to the title bar's right-hand capture icon is called as if it handled the tabs, even though the tabs are driven elsewhere. The tab indicator's animation set uses a two-letter name. The page change callbacks take anonymous parameters such as arg0. Anyone changing tab or scan behaviour has to work out these meanings first. Please rename them so each name says what it holds or does. Behaviour on the screen must stay exactly the same.

The activity builds a NormalWhiteBackgroundTitleView titled "订单管理" with a capture icon on the right. It passes tabClickListener as the right click listener. That name suggests it reacts to the radio-button tabs, but it is wired only to the title bar's scan icon. It switches on the clicked view's id, and it is probably meant to open the capture screen, like the related scan click listener class that starts CaptureActivity for R.id.title_right_layout. A reader looking for tab handling is sent the wrong way, so I'm renaming the field to scanClickListener. Its declaration and its one use in the title setup must change together.

In moveIndicatorTo, the AnimationSet is called as. It is short, and it looks like a keyword from other languages. I'll call it animationSet everywhere it appears: construction, addAnimation, setFillBefore, setFillAfter, setDuration, and the startAnimation call on indicatorImage. The translate animation, the 100 ms duration, the fill settings and the comments about the layout params and the page/tab feedback cycle stay as they are. This is a rename only.

PageChangeListener overrides onPageScrollStateChanged and onPageScrolled with empty bodies, and their parameters are named arg0, arg1 and arg2. I'll use the names ViewPager's interface uses: state, then position, positionOffset and positionOffsetPixels. The bodies are empty, so nothing else refers to these parameters. Renaming a parameter does not change the override signature.

In the related scan listener class, a local intent4 is created and used only once. I'll pass the new Intent straight to startActivity, which does the same thing. I'm not merging or reorganising the listeners beyond that, because this work is about names, not structure. There is no logic to unit test. A manual check should confirm three things: tapping the capture icon still opens the capture screen, the indicator still slides under the selected tab and stays there, and swiping pages still keeps the checked tab in step.